Record event actions are passed and compared as bare integers across the codebase: 0 for insert, 1 for remove, and so on. Readers have to lean on scattered comments to know what each number means, and a wrong literal goes unnoticed. The action codes should have readable, shared names.

In this adapter, a record action of 1 from the message becomes an RPTRecordEvent built with action 1. The other branch I'm editing builds one with action 0. Consumers such as the table element, chart builder, XML builder and persisting element then switch on 0 through 4. Their comments describe these as insert, remove, change, update-in-place and move, but the comments differ slightly from file to file. Nothing ties the numbers together except convention.

I'll use named constants on RPTRecordEvent and replace the literals everywhere: EVENT_RECORD_INSERTED, REMOVED, CHANGED, UPDATED and MOVED. They need to be compile-time int constants so the switch cases still compile. The numeric values must stay exactly 0 to 4, because external messages and any other callers still pass raw ints. An enum would be cleaner, but it would break that wire format and the getAction() signature. The else branch, for any unrecognised message action, stays as it is.

A test should check that each constant equals its old literal. It should also check that an inserted and a removed message produce events with the matching actions.